The web view setup code still leans on internal library details and old helper holders. Force-dark is set through androidx.webkit's internal feature class and a local helper instead of the public WebView compat API. The whitelist host check wraps a simple parse in Kotlin `Result` plumbing. Non-whitelisted links open through the old mixed-purpose utility class, whose navigation helpers now live in a dedicated router utility. I want this code on public APIs and the router, with the same behaviour for night mode, whitelisting and external links, so it is easier to read and less fragile across library updates.

Today `WebViewConfig` does three things in ways I want to retire. In night mode it looks up `WebViewFeatureInternal.getFeature("FORCE_DARK")`, checks whether the framework or the WebView supports it, and then calls `ForceDarkHelper.setForceDark` with 2. Otherwise it does the same with 1. The whitelist check builds a Kotlin `Result` around `new URL(ServiceLocator.normalizeUrl(url)).getHost()`, turns any throwable into a failure, and unwraps that to a null host. A URL that is not whitelisted is handed to `BrowserLauncher.open`. The navigation members of `BrowserLauncher` are moving into `RouterUtil`, so this call site has to follow them.

For force-dark I will use `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` together with `WebSettingsCompat.setForceDark`. The public support check covers the same framework-or-WebView question that the internal class answered. The raw values map onto named constants: 2 becomes `FORCE_DARK_ON` and 1 becomes `FORCE_DARK_AUTO`, so the result stays on in night mode and auto otherwise. I could keep the internal lookup and only rename the helper, but the internal package is not a stable API, and the public one says the same thing with less code.

For the host check, a plain `String host` set inside a try/catch, with `host = null` in the catch, keeps the rule the comment states. A blank or unparsable URL ends up as a null host. One detail: on the blank or null path the ternary returns `url` itself, so a blank string is the host, not null. It still fails the whitelist only if no entry in `R.array.web_whitelist_url` is blank, which probably holds but is worth checking. I am replacing `ServiceLocator.normalizeUrl(url)` with `url.trim()`. I need to confirm that normalizeUrl did nothing beyond trimming, or that nothing relied on anything extra it did. Otherwise hosts that matched before could stop matching. Matching stays exact, so subdomains of a listed host do not match. Once this is done, the `kotlin.Result` and `ResultKt` imports go away.

External links will go through `RouterUtil.toAppBrowser` with the view's context and the URI string. I need to check that this method exists on `RouterUtil` and behaves like the old `open`. Other callers of `BrowserLauncher`'s navigation methods also need updating. Tests should cover several cases: whitelist results for null, blank, malformed, padded and subdomain URLs; an exact listed host being accepted; force-dark being set to ON in night mode and AUTO in day mode when the feature is supported, and left alone when it is not; and non-whitelisted links reaching the router.